The kids welcome logger still talks to the QoE SDK through its older composite-metrics entry point. The SDK now exposes navigation tracking through a newer API, so this logger needs to move over to it. Screen impressions for the kids landing view and navigation when the user taps Next should be reported the same way other screens report them. Today this logger is out of step with them.

Right now, when the landing screen is shown, the logger adds the KidsMode context. It then asks `nflxgsdkMediaQoe.getInstance()` for its composite metrics and, only if both exist, maps them to the activity under `AppView.nmLanding`. On the Next button it starts a Navigate session, calls `getCompositeMetrics()?.create(activity, AppView.nmLanding)`, and ends the session with the same id. I am switching both paths to the `QoeApi` entry point. The impression path gets the navigation metrics object and hands it to `NavigationMetrics.trackScreen` with the same activity and view. The Next path calls `navigationTracker?.onNavigationEnd` with the same arguments. The imports change to match. Swapping to the new entry point keeps the call sites small and keeps the same `nmLanding` view. I have not looked at whether a compatibility shim exists, so I am not relying on one.

The null-safe chain has to stay. If there is no QoE instance or no tracker, nothing is recorded, and the landing call must not throw. The Navigate session must still be ended on the same path whether or not the tracker exists. The other callers of the old API probably need the same migration; I still need to check them. A test should pin down that with a null instance nothing is called and the session still ends. With an instance present, it should check that `trackScreen` and `onNavigationEnd` each get `nmLanding` and the activity.